The help browser has two problems. Reloading a page does not show fresh content when the page has changed on disk, because the text pane treats the same URL as already loaded. Also, reading a page's meta title opens a stream that is never closed, so file handles leak each time. Reload should re-read the page, and the title lookup should always release its stream.

In getMetaTitle the stream from url.openStream() is a local inside the try block. It feeds an InputStreamReader, and nothing closes it on either the normal path or the exception path, where the method returns an empty string. To fix this I move the declaration above the try and add a finally that closes the stream when it is non-null. I swallow any IOException from close so that it cannot replace the title or the empty-string result.

reload() only calls visit() with the current history URL, guarded by currentHistoryPage != -1. My guess is that visit ends up in the pane's setPage. That method compares the new URL against the document's StreamDescriptionProperty and skips loading when they match, which makes reload a no-op. Before visiting, I clear that property on m_jeditTextPane's document and wrap the guarded body in braces. This avoids changing visit itself, so normal navigation to the same page stays as it is.

A test should check two things. First, reload picks up changed file content. Second, getMetaTitle closes its stream on both success and failure.